The two test classes that drive a live server, the world test (meteor, lava spit, blocks, server ticks) and the creatures test (pyro brother, former, blast, sheep infection), each carry their own copy of the same setup. Both build a fresh MinecraftServer, take its overworld, launch the loader, and define the same helpers for spawning, finding entities and checking blocks. The world test also builds damage sources by hand, where the creatures test has a helper for it. I want one shared setup both classes use, so a fix or a new helper lands in one place, while every existing test keeps checking exactly what it checks today.

Today WorldTest and CreaturesTest each declare their own `server` field (a new MinecraftServer over an empty class_2487) and a `world` field, the class_3218 returned by `method_3847(class_1937.field_25179)`. Each has a constructor that calls `StandInLoader.launch()`, and each defines `spawn`, `all` and `is` with the same bodies. CreaturesTest also has a `source(type, attacker)` helper that wraps `class_1282.of(world, type, attacker)`. WorldTest has no such helper, so its meteor test spells out `class_1282.of(world, class_8111..., null)` on every damage call. The setup is copied, not shared, and it has already begun to drift: one class has a helper the other lacks.

I'll move the fields, the constructor and all four helpers into an abstract package-private base class. Both test classes then extend it. Composition would also work, with a holder object each test builds. But every test body already refers to `server`, `world`, `spawn` and the rest as bare names, and the bodies should read the same as before. Inheriting from the base class keeps those names and needs the fewest edits in the bodies.

JUnit builds a new test-class instance for each test method. Field initialisers and the constructor in a superclass run on each of those instances, so every test still gets its own fresh server and overworld, just as now. I should check one ordering detail. Superclass field initialisers run before the superclass constructor body, so the server is built before `StandInLoader.launch()` runs. That is the same order as today, where the fields also come before the constructor body. The base class must stay abstract so JUnit doesn't try to run it as a test class.

In WorldTest, the hand-built damage sources in the meteor test become `source(...)` calls with a null attacker. The damage types and the amounts stay as they are: 4.0F three times, then 6.0F. Both classes then drop the imports they no longer use, such as StandInLoader, class_1282, class_3218 and class_2248. Imports the test bodies still use, like class_1299 and class_2338, stay. I'll add no new tests, since this is a refactor. The check is that both classes compile and their existing assertions still pass, including the meteor's "Healtho" values of 10, then 6, and its removal after the killing hit and a tick.